When a likers list for a post is open and a second likers list opens on top of it, the first list stops working correctly. Scrolling the first list to its end no longer brings in the next page of likers, and that page probably lands in whichever list opened last. Each open list should load and show its own pages, whatever other lists are open.

In FollowLikeListFragment the adapter reference mFollowAdapter is a private variable at file level, not a member of the class. The comment on it says this outright: every instance reads and replaces the same reference. When a second fragment is created and builds its adapter, the shared reference now points at the second adapter. The first fragment's response handlers then update through that reference with safe calls. A later page fetched for the first list is probably pushed into the second list's adapter, or the first list's paging goes wrong in some other way. I don't need the full mechanism to see the cause: the state lives at the wrong scope.

The fix is to move mFollowAdapter into the class as a private instance property, still nullable. That keeps the existing safe-call handling of the window before the adapter is set. I'd rather do this than add bookkeeping such as keying adapters by post or tracking the active fragment. Per-instance ownership is all the handlers need. I still need to check that nothing else in the file relied on the top-level variable.

The test signs in eleven customers to like one post, which is a page of ten plus one more. It opens one likers activity and waits for 10 items, then opens a second over it and waits for 10 there too. It then scrolls the first list to position 9 and expects the first list itself to reach 11.